Room links now open the fuller room screen, PcShowActivity, instead of the plugin's PcLiveShowActivity. Only the lighter watch screen has tests for joining a room and acting in it, so nothing checks that the fuller screen really joins the room and works. It should start the room's media and show the DJ on the mic by name. When a viewer sends a gift they cannot afford, it should show the insufficient-balance snackbar, and that snackbar's action should take them to the top-up screen. Without coverage, the screen users now land on can break unnoticed.

Today the link job and its test both point at the plugin's PcLiveShowActivity_. I am moving them to PcShowActivity_ in the ui package. The room tests already drive the watch screen: they build it through the harness, wait for media, and click through the online bar. Nothing drives PcShowActivity_ beyond checking that its stream binder starts. The gift and top-up path is the one most tied to the lobby, because it depends on the viewer's balance, so that is the part I want covered.

I am adding the check as one more test in the room test class, so it reuses the harness and its DJ and viewer fixtures instead of getting a separate setup. I build the activity from harness.pcShowIntent and wait until streamBinder reports media running. Then I put the DJ on the mic and wait for ttSingerName to read "DJ Night". That shows the screen is really in the room before I touch gifts. I close the controller in a finally block so a failed assertion does not leave the room open for later tests.

For the gift flow, I register the viewer with the plugin settings' addDontAsk. That probably skips a confirmation prompt that would otherwise stop the send. I set the viewer's silver to 50 so the balance falls short. The picker takes its balance from the lobby asynchronously, so after the "Smiley" entry appears I call await with a condition that never holds. I ignore its result; the wait only gives that update time to land. I do a short await before pressing ttSendGiftButton for the same reason. I select the gift by clicking the parent of its label, because the label alone probably does not take the click.

The test has to pin down two things. First, the snackbar text equals tt_gift_insufficient_balance, read through StartHarness.snackbarText. Second, clicking the snackbar's action starts TopupActivity_, checked as the next activity started for result. That proves the offer goes somewhere, not just that a message appears.